On the deprecated video detail page, tapping one of a video's tags in the comment area should record the tag-click statistic and open the list of videos for that tag. The tag-click listener in this class is out of step with the rest of the code. Its method does not match the callback that `FlowTagView.OnTagClickListener` declares, and it still opens the tag list through the old news-list router. The listener needs to answer tag taps again and open the tag list the way the other list screens now do.

This listener, `VideoDetailFragment$CommentActions$3`, implements `FlowTagView.OnTagClickListener`, but its public entry point is named `onItemClick`. That name probably no longer matches what the interface declares (`onTagClick`), so it either fails to compile or never receives the tap. The entry point builds a JoinPoint from the parent, view and boxed position. It then sends a `TagItemClickEntryClosure` through `PatchDispatcher`, and the real work lives in the static `runOnItemClick`. That body tracks the tap with `GalaxyStats.trackVideoTagClick` and then calls `NewsListRouter.openVideoTagList` with the context, the tag at `position`, the entity's vid and the fragment's `getFrom4Galaxy()`.

I'll rename the public method to `onTagClick`, keeping its parameters. I'll also route the open through `ListNavigator.openVideoTag`, which other list code such as `VideoListAdapter2` now imports, and pass it the same four arguments in the same order. I'm keeping the dispatcher wrapping, the closure classes, the link id 69648 and the static-part field name `onItemClickPoint` as they are, so the patching path doesn't shift. Renaming them wouldn't change behaviour. The static-part setup probably still records the method name as `onItemClick`, and that needs a look in case anything matches on it.

For edge cases, `position` indexes `listener.tags` directly, so it depends on the tag view passing a valid index, as it does now. Other callers of `NewsListRouter.openVideoTagList` probably need the same move, so I should search for them. A test should tap a tag and check two things: one statistic carries the refresh id, the tag text, the from value and the vid, and the navigator gets the tag at that position with the same vid and from value.